In the group and zone test dialog, the first entry is switched on again every time the dialog comes back to the foreground. If a user turns that light off, opens another screen and returns, the light is back on. A return should keep the states the user left.

Right now the resume path of GroupAndZoneTestDialog calls callSetGroupState(groupList[0], true) whenever groupList is non-empty. That is right on first show, because the test should start at once. But the same code runs on every resume, so a trip to another activity and back overrides whatever the user toggled. The dialog already keeps groupTestState, but that tracks the test's on/off state, not whether the initial switch-on has happened. Reusing it would tie two unrelated meanings together. So I'll add a separate boolean field on the dialog instance, set it when the first switch-on fires, and skip the call after that. Resetting it in lifecycle callbacks doesn't seem needed, since a fresh dialog instance starts at false.

One edge case: if groupList is empty on the first resume, the flag stays unset, so a later resume with entries would still start the test. That seems acceptable. The test should turn the desk light off via the toggle, push another activity over the dialog, go back, and assert the light is still off.